On the user profile edit screen, a failed avatar upload leaves the "上传中" loading dialog stuck open, whether the failure comes from the server or from image compression. The screen can also crash when the user's sex or the new avatar URL is null. Failures should close the dialog and show the error toast, and null values should be handled without crashing.

When compression starts, `onStart` opens `LoadingDialog` with "上传中", and the comment there admits it is closed only on a successful upload. Two paths skip the close: the upload callback's `onResultError` only shows a toast, and the compressor's `onError` only prints the stack trace and toasts. Either one leaves the user behind an open dialog. I'll call `LoadingDialog.getInstance().closeLoading()` at the start of both handlers, before the toast. I assume the success path already closes it the same way, though I should confirm that. I'll also update the `onStart` comment so it says the dialog closes when the upload or compression finishes.

Two null cases can crash. `switch (userInfoResponseBean.getSex())` throws if the string is null, so I'll switch on `String.valueOf(...)`. A null then becomes "null", which falls to the default branch and selects male, as the existing comment intends for unknown values. `newImgUrl.equals("")` throws when no avatar was ever uploaded if the field starts as null, so I'll use `TextUtils.isEmpty`, which covers both null and empty and falls back to `getHeadImgUrl()`. The `TextUtils` import still needs a check. Tests should cover: the dialog is dismissed after an upload error and after a compression error; a null sex checks the male button; and saving with no new avatar sends the existing URL.